The adapters pick their colours through opaque calls like com.mattyork.a.a_2.g(), so nobody can tell which colour a row, badge or status label gets. Replace these with the colours library's readable named colour API so the palette is clear and maintainable.

In this source list adapter the description TextView gets its text colour from com.mattyork.a.a_2.g(), which says nothing about the colour it returns. The same unreadable a_2 accessors (g, f, b, m, n, t, j, l, p, rgb) appear across the other adapters and the download activity. The library provides a Colour class with named accessors. So I add the Colour import and call Colour.grayColor() here. Elsewhere I map f to charcoalColor, b to greenColor, m to blueColor, n to amberColor, t to redColor, j to tealColor, l to darkBlueColor, p to slateColor, and rgb to Colour.rgb.

I am not adding local colour constants or resources. The library already names the colours, and keeping the calls in place changes the least code. The risk is that a mapping picks a different shade than the old accessor returned. A check should confirm each named colour returns the same int value as the accessor it replaces, starting with gray for this description text.